The toString builders for the config classes are spread over several small helper classes: textstart.BuilderStart, textappend.FieldAppender, unnamed.BuilderEnd and text.Texts. Their names are unclear and scattered across packages. The string-building helpers should live in one clearly named place, and the output should stay the same.

ConfigCommon.toString builds "ConfigCommon(timer=…, toastTimer=…, timerStartTime=…, timerInterval=…)" with three helpers from three packages. BuilderStart.withLong opens the builder with the timer value and the first labels. FieldAppender.appendLong adds timerStartTime between its labels. BuilderEnd.finishWithLong adds timerInterval and the closing ")". ConfigChooseTypePep uses text.Texts.wrap for the same kind of job. I want all of these to call text.StringConcat with methods named startLong, appendLong, finishWithLong and wrap. I am not going to rewrite the bodies as plain StringBuilder code, because many classes share this pattern and one common utility keeps every call site short.

The argument order and the label strings stay exactly as they are, and toastTimer is still added with a direct o.append. The output text therefore should not change. StringConcat has to provide these methods with the same parameter order and behavior as the old helpers. Every other caller of the old helpers needs updating, and I still need to check whether the old classes can be removed. A test should compare the full toString output for known field values before and after the move.